Closing the computer quiz screen while a timed quiz is running causes problems. The countdown keeps going, and when it runs out it calls back into the screen that is already gone and submits the quiz. The screen's database connection is also left open. A second issue: if a submit fails partway, the attempted, correct and score counters stay as they were, so the next submit adds onto stale totals. Leaving the screen should stop everything cleanly, and every submit should score from zero.

Today onDestroy only dismisses dialogs such as startDialog. The quiz has six CountDownTimer fields, timer5 through timer30, and whichever one is running keeps ticking after the activity is destroyed. When it finishes, it probably calls the submit path, which touches views and dbHelper on a dead screen. dbHelper is never closed here either. So in onDestroy I cancel every timer that is not null, looping over the six fields instead of tracking which one was started, and then close dbHelper. The other screens, HistoryActivity and HistoryChartFragment, are getting the same close on teardown.

The counters cause the second problem. scoreQuestion adds to attemptedCount, correctCount and score; it does not set them. submitQuiz sets them back to DEFAULT_VALUE only at the end, after the result is shown, and only if every earlier step succeeded. If anything throws in between, the next scoring pass starts from the leftover values. I could move the reset into a finally block, but the simplest guarantee is to zero the three counters at the top of the try, before the pass over rows 0 to 19. I keep the existing reset at the end so the state after a successful submit does not change, and I update the scoreQuestion doc comment and the comment at the reset to describe both resets.

A test should recreate the activity while a timer is running and check that no submit happens afterwards and that the database is closed. It should also run a submit that fails partway, then a second submit, and check that the totals are correct.